When two or more speech wave views are mounted at the same time, a volume level posted on the RxBus updates only the most recently created wave. The earlier waves stay frozen. Also, when JavaScript unmounts a wave, its bus subscription is never torn down, so it keeps receiving levels for a dead view. Each mounted wave should follow the posted level. Once a wave is dropped, it should stop reacting. This avoids wrong visuals and stale subscriptions piling up.

Today `createViewInstance` assigns the new view to the manager's `rCTSpeechWave` field and subscribes to `RxBus.getDefault().toObserverable(Integer.class)`. Inside the callback, the code reads that field rather than a captured reference. The field is read only when the level arrives, so every subscription ever made posts to whichever wave was created last. With two waves mounted, both subscriptions update the newest one twice, and the first wave never moves. The `Subscription` returned by `subscribe` is also thrown away, so nothing can ever end it.

My fix captures the new view in a final local `wave` and uses it inside the runnable, so each subscription drives its own view. I'm keeping the `rCTSpeechWave` field because it is still assigned, though it no longer matters for updates. I'll keep the scaling of 0.1/2 unchanged.

To end the subscriptions, I'll store each one in a map keyed by the view. Then I'll override `onDropViewInstance`, call super, remove the view's entry and unsubscribe it. That is the React Native hook for unmounting, so it is the natural place. Unsubscribing from inside the view itself would need the view to know about the bus. `remove(view)` could return null if a view were dropped twice or never created by this manager. I expect React to drop each view once, but that is worth a look. All of this runs on the UI thread, so a plain `HashMap` should do.

The test should mount two waves, post 10, and check that both read 0.5. It should then drop the first wave, post 20, and check that the first stays at 0.5 while the newest reaches 1.0.